On the answer capture screen, gradient (text) backgrounds and image backgrounds load separately. When one list arrives empty before the other has arrived, the screen wrongly decides there are no backgrounds and falls back to camera mode. Once that happens, the answer mode switcher stays hidden even after backgrounds do load, so users cannot get back to answer modes. The screen should fall back to camera only when both sources have loaded with nothing. If backgrounds show up later, the switcher should come back.

Right now `checkEmptyAnswers` runs at the end of both the gradient-load and the image-load callbacks. It checks whether the controller's gradient and image background lists are both null or empty. If they are, it sets `answersEmpty` to true and calls `showCameraMode()`. It cannot tell "not loaded yet" apart from "loaded and empty." So if the first callback brings an empty list, the other list is still null and the check passes too early. Nothing ever clears `answersEmpty` afterwards. I assume that flag is what keeps `answerModeRadioGroup` hidden elsewhere, though I should confirm that.

I'll keep a separate loaded flag for text answers and one for image answers. Each callback sets its flag before calling the check. The camera fallback then happens only when both flags are set and both lists are empty. I considered leaving the lists null until loaded and using that as the signal. But an empty list and a null list both pass `isNullOrEmpty`, and the controller's getters may return either one, so explicit flags are clearer. When backgrounds exist and `answersEmpty` was set earlier, I clear it and make the radio group visible again, but only while `captureState` is `CAPTURE`. That way the switcher doesn't reappear over a preview or some other state.

There is an edge case: the fallback may already have switched the user into camera mode. I'm not switching them back automatically, because that could interrupt them; I'm only restoring the switcher. Tests should cover four cases. Text arrives empty while images are still pending: no camera fallback. Both arrive empty: fallback once. Both empty, then a later non-empty load: the switcher becomes visible in `CAPTURE` and stays hidden in other states.